The start page still navigates after a user closes the app within the first second of launch. Its delayed transition fires on a destroyed activity and opens the next screen, so the app seems to reappear on its own. If the start page is closed before the delay ends, nothing should open.

StartPageActivity probably schedules its navigation on a one-second delay, either through a Handler postDelayed or an Rx timer, and never cancels it. When the activity is paused, stopped and destroyed before the delay ends, the pending task still runs and calls startActivity, launching the next screen. The fix is to tie the delayed work to the activity's lifecycle: cancel the pending callback or dispose the subscription in onDestroy, or possibly in onStop. I prefer cancelling over checking isFinishing or isDestroyed inside the callback, because cancelling also drops the reference to the dead activity.

The test builds the activity with setup, then runs pause, stop and destroy at once. It idles the main looper for one second and asserts that getNextStartedActivity on the activity's shadow returns null. The existing tests, such as the one that expects VerifyGestureFragment when a gesture password is set, still need to pass, so normal navigation must keep working when the activity stays alive.